The table-selection listener reaches into the booking activity through field names that the activity no longer uses for the date list view and the chosen-date text. It needs to use the activity's current names so the listener compiles and the booking flow keeps working.

In onItemClick, TableSelectListener resets the time button to "-Time-" and hides the date list via activity.dateListView. It then reads the date button's text into activity.selectedDateText, prints it, and splits it on spaces into dateParts. From those parts it builds bookDay and bookDate. The activity's fields for the list view and the date string are probably now listview1 and bookDateString, so these accesses need to follow. The listener writes into activity fields, so pointing it at the same fields other code reads keeps it consistent with the rest of the booking flow. I am only renaming. Hiding the list, splitting the button text and building the date stay as they are.

Edge case: the code indexes dateParts up to 3. A date-button label with fewer than four space-separated parts throws an index exception, and that behaviour does not change. I still need to check that no other listener or class uses the old names. A test should select a table and check that listview1 is hidden, that bookDateString equals the button text, and that bookDay and bookDate come from the right parts.